The payoff calculator's default values and monthly-rate conversion are cluttered with explicit double casts on plain numeric literals. This makes the arithmetic harder to read and check. The same redundant pattern of boxing or casting where Java already produces a double appears in a related calculator screen. Clean it up so the code reads plainly, with every computed result staying exactly the same.

In payoff, when a field is empty the code falls back to defaults written as (double) 20000, (double) 450 and (double) 550. The interest default is (double) 4.5 / (double) 12 / (double) 100. When the field is filled, the parsed value is divided by (double) 12 and (double) 100. None of these casts change anything. Literals like 20000.0 are already doubles, and 4.5 is a double literal. Double.parseDouble returns a double, so dividing it by int literals promotes them to double. I'll use 20000.0, 450.0 and 550.0 and drop the casts on the divisors. The comment about 4.5 becoming 0.00375 still holds.

The one trap is integer division. Every chain has to start from a double, and both interest chains do, either 4.5 or the parsed value, so 12 and 100 are promoted. In the other screen, new Double(paymentr + Insurance) becomes plain autoboxing, which avoids the deprecated constructor and gives the same value. A test should check that empty fields give a monthly rate of 0.00375 and that a typed rate is divided the same way as before.